The tool description UI still carries a "project" variant, a wrapper that hides badges, version and launch command and drops the cancel callback. Nothing is expected to need it anymore. It should go, along with helpers that are now dead or relocated, so the tool description code stays lean.

ProjectToolDescription only forwards to ToolDescriptionLayout with fixed settings. It sets displayToolVersion and opening to false and onCancelProgressRequest to null, and passes displayConfigurationByEnterpriseStatus straight through. It is public, so before deleting it I need to search the whole project, including any project-list screens and previews, and confirm there are no callers left. If a caller turns up, I could inline those arguments there instead of keeping a one-off wrapper. I would rather drop the wrapper than deprecate it, because it adds no behaviour of its own.

The same cleanup touches neighbouring files. ToolNotice, the getToolVersion overloads, ToolVersion, escapeTags and buildWithDate leave one file, and another file picks up a large block of imports. This probably means that code is being gathered into one place, but I still need to check that each removed helper is either moved or truly unused. Once the wrapper is gone, I also want to look at whether ToolDescriptionLayout still needs its displayToolVersion and opening parameters, or whether the remaining callers always pass the same values. For verification, the project compiling cleanly and the existing tool description UI tests still passing should be enough, since no behaviour changes.